The order list decides whether opened orders are read-only using its own view-model check. The other list screens each use a different check. Opening an order to create, copy or edit should follow the same shared view-model condition as the other lists, so behaviour is consistent everywhere.

Today OrdersFragment passes viewModel.readOnly() as the flag for the three routes. onItemCreate2 and onItemCopyAndEdit2 open "order/new", the first with an empty id and the second with the item's id. onItemEdit2 opens "order/edit" with the item's resources. Sibling fragments use their own getters: shouldReplace, isEditable, canCreate and getDetailOptions, and ProductsFragment also uses readOnly. Those lists are being moved onto viewModel.isFingerprintEnrolled(). Keeping readOnly() here would leave orders as the only screen on a separate condition. I'll swap all three calls to isFingerprintEnrolled() rather than wrapping readOnly() around it, so every fragment reads the same source.

I won't touch onItemShow2. Its doc comment says showing always passes true, and only the method name in that comment changes. Callers of readOnly() elsewhere still need checking before it can be dropped from the order view model. A test should check that create, copy and edit pass whatever isFingerprintEnrolled() returns for both true and false, with the right route and id. It should also check that show still passes true.